ParsingRequest only takes a StreamParser, and JsonDataRequest only takes a ResponseParser. That ties each request type to one concrete parser class. Any parser that turns the matching input (an InputStream, or a JSONObject) into a result should be accepted, so new parsers can be plugged in without changing the request classes.

ParsingRequest keeps a field and a constructor parameter typed as the concrete com.sohu.news.ads.sdk.parser.StreamParser. JsonDataRequest does the same with ResponseParser. Because of this, callers can only supply those classes or their subclasses. I am widening both to the generic BaseParser, keyed on input type: BaseParser<java.io.InputStream, ?> for ParsingRequest and BaseParser<JSONObject, ?> for JsonDataRequest. The wildcard on the output type keeps the requests indifferent to what the parser produces. I still need to check that BaseParser exists with that type-parameter order, and that StreamParser and ResponseParser extend it with the right input types, so current callers still compile.

A raw BaseParser would be looser still, but the typed input keeps the compiler checking that a stream parser goes to a stream request. With the wildcard, wherever the parse result is handed on as T, a cast or some adjustment is probably needed. I need to review those call sites in both classes. A test should build each request with a custom BaseParser implementation and confirm its output reaches the listener.